Several Robolectric test classes repeat the same few lines to save a fixture Bitmap as a PNG file before launching an activity. In Imageselection11Test that happens twice, and the same boilerplate turns up in the share-screen, edit-face, and start-activity tests. The tests should reuse one existing way of writing a PNG fixture, so the setup stays short and consistent and any later change lands in a single place.

Today Imageselection11Test opens a FileOutputStream in try-with-resources and calls compress with PNG and quality 100. It does this once for the red and blue photo written as temp_img.png in the setup folder, and again for the green bitmap written into the erased folder before the erase result comes back. EraserTest already has a private static write(Bitmap, File) with exactly that body, and ShareScreensTest, EditFaceAndBackgroundTest and StartActivityTest each carry their own inline copy. I could add a new shared test utility class, but EraserTest.write already does the job. So I will widen it to package-private and narrow its throws clause from Exception to IOException, which is all FileOutputStream can throw there. Callers that declare throws Exception still compile.

In this file I replace both blocks with EraserTest.write calls. The FileOutputStream import is then unused and comes out; File is still needed. The other three test classes get the same treatment. I should check that they all sit in the same package as EraserTest, because the helper is only package-visible. Behaviour should stay the same: same format, same quality, and the stream is still closed. The existing assertions need no change, for example the bottom view's centre pixel being green after the erase result. They already check that the fixtures decode correctly, so this is a pure refactor with no new test.